When one thread lists a Cache's instances while another thread removes and re-stores entries, the listing can come back short or fail partway. I want getAllInstances to give a consistent view under concurrent setInstance and removeInstance, with a regression test that exercises exactly that.

Today the constrained getAllInstances overload in Cache walks the stored instances without taking the cache's monitor. The no-argument getAllInstances just delegates to it. A writer thread that calls removeInstance and then setInstance can therefore change the underlying storage mid-walk. The reader may then miss entries or hit a concurrent-modification failure. Probably the mutators already synchronize on the cache instance, so the cheapest consistent fix is to declare the overload that takes an ElementConstraint synchronized. That covers both entry points. Switching to a concurrent map would touch far more of the class, and I would still need to check what the mutators lock on.

The test seeds 200 keys and starts a writer that does 20000 remove-then-set cycles. While that thread is alive, the reader asserts that at least 199 instances are visible, since only one key can be momentarily missing. Afterwards it asserts all 200 are present. A timeout guards against deadlock, and joining in finally keeps the writer from leaking.